Several Robolectric test classes open their screen by running the same account-and-sync steps written out by hand. Each one starts the home, opens the account screen, types a username and password, taps save, and accepts the sync dialog. The catalogue test does this for mrossi, and so do the clients, reports, visits and documents tests. If that flow changes, every copy has to be fixed. The tests should reach a synced home the same way through one shared step and keep their own assertions unchanged.

Right now CatalogoTest.openCatalogo starts HomeActivity and takes the SottoscrizioneActivity that opens on top of it. It fills editTextUsername and editTextPassword with "mrossi" and "vigor01", clicks buttonSalva, idles, presses the positive button of the latest AlertDialog and idles again. Only after that does it look for the catalogue tile in the home grid. ClientiTest, ReportTest, GiroVisiteTest and DocumentiTest carry the same eight lines. Some pass user and password as parameters and some hard-code mrossi. The repetition comes from each test copying SyncTest's steps and no shared helper existing.

AppTest is already the base class for all of them and already owns startHome, openNext and idle, so it is the natural home for the sequence. I'll put a static syncedHome(username, password) there that returns the HomeActivity once sync is accepted. Taking the credentials as arguments covers both the hard-coded callers and the parameterised ones. A JUnit rule or a shared @Before would force every test in a class through the sync, and that doesn't fit tests that open different screens or use different accounts. The helper has to keep the order exactly as it is, including both idle calls around the dialog click, because the dialog only appears after the first idle.

After the move, openCatalogo no longer needs the EditText, SottoscrizioneActivity or ShadowAlertDialog imports, and those go. DialogInterface probably stays if the file still uses it elsewhere, which I should check. AppTest gains those imports plus DialogInterface and R. The existing catalogue, clients, reports, visits and documents tests are the check: they should pass unchanged, with the same synced data for clients 101, 102 and 103.